The presenters in the mvp.presenter package don't compile. They import and extend names like ComposeContract$Presenter, which Java source can't use to reach a nested type. ComposePresenter and its siblings need to build against their contract's inner Presenter type, and they need it so the app builds.

Right now ComposePresenter imports com.welvenix.funopenblindbox.listener.ComposeContract$Presenter and extends ComposeContract$Presenter. The dollar form is how a nested class is named at the binary level. Source code refers to a nested class through its enclosing type, so Presenter is probably a nested type inside ComposeContract in the listener package. That would make the current import and supertype fail to resolve. The fix is to import the outer ComposeContract and extend ComposeContract.Presenter. I prefer that over importing the nested type directly, because every presenter then reads the same way and the contract name stays visible.

The same broken pattern shows up in WebPresenter, SubmitPresenter, StrackPresenter, SharePresenter, ContactPersonPresenter, SalePresenter, ResolvePresenter, ShareGiftPresenter, CouponPresenter and WxLoginPresenter, so they all get the same edit. Other files may still carry dollar names and need a look. Nothing changes at runtime. The real check is a clean compile of the package, and any existing presenter tests should keep passing.